When the edge lighting settings screen opens, the seek bars for bottom, top, speed, size and lock-screen size jump to their saved positions, but the bars' change listeners never see those initial values. Whatever those listeners drive stays out of step with the stored settings until the user moves a bar. The screen should open with everything matching the saved values.

Right now `onCreate` reads `bottomValue`, `topValue`, `speedValue`, `sizeValue` and `lsSizeValue` and calls `setProgress` on each bar before any `setOnSeekBarChangeListener` runs. When `setProgress` changes a bar's position, `onProgressChanged` goes to whatever listener is attached at that moment. Here none is attached, so the restore is silent. `EdgeSeekBarSaver`, `EdgeMainSeekBarSaver`, `EdgeMainSeekBarPersister` and the speed and size listeners probably react in that callback. It is not a sure thing, and I should check what each one does in `onProgressChanged`.

The simplest fix is to register every listener first and then restore the progress values. I'm not copying the listeners' logic into `onCreate`, because that would duplicate it. Android calls `onProgressChanged` only when the value actually changes, so a stored value equal to the bar's starting progress still won't fire. A listener that writes to preferences during the restore would write back the value it just read, which is probably harmless, but I'll confirm it. `Notch_Settings` and `BG_Image_Settings` have the same ordering and need the same fix. A Robolectric test should open `Edge_Main` with stored values and check that each bar's progress matches them. It should also check that those values are still in preferences after a touch that releases without moving.